When the grade list request fails, only the photo contest participant screen is told. An InstituteDetailsActivity that asked for grades hears nothing and is left waiting. The grade details request is worse: on failure no screen gets any callback. Also, with logging turned on, a successful response whose body is null crashes in the log statement before the screen is told. Every caller should get a result back on both success and failure, an empty response on failure, and turning on logging should never stop that from happening.

In the grade list subscriber, onError checks whether the caller's simple name matches AddPhotoContestParaticipantActivity_. If it does, it passes that activity an empty GradeResponse. Any other caller falls through silently. The onNext branch already treats every other caller as an InstituteDetailsActivity and casts it. So I'll do the same in onError, adding an else that gives it an empty GradeResponse through setGradeResponse. That makes the failure path match the success path. I'm keeping the existing cast instead of adding an instanceof check. onNext already assumes those are the only two callers, and a third caller would break both paths the same way, which is better than failing quietly in one of them.

The grade details subscriber's onError only logs. I'll have it call setGradeDetailsResponse on the GradeDetailsActivity with a new, empty GradeDatailsResponse, so the screen can stop its loading state. Both onNext methods log body().toString() when LogFlag.bLogOn is set. A null body, as happens with error HTTP codes, throws a NullPointerException there, before the dispatch. I'll switch both to String.valueOf(body()), which prints "null" and keeps going. The dispatch still passes the possibly-null body on, so setGradeResponse and setGradeDetailsResponse probably need checking for how they handle null. I'll also reword the nearby comments that describe the old behaviour.

Tests should cover three things. First, an error from the grade list call reaches InstituteDetailsActivity with a non-null empty GradeResponse. Second, an error from the grade details call reaches GradeDetailsActivity with an empty GradeDatailsResponse. Third, with logging on, a response with a null body still gets dispatched in both onNext paths instead of throwing.